The message parser misbehaves on truncated or malformed input. If the XML stream ends before any closing tag appears, the parsing loop never stops. An empty record dump also comes back as null instead of the value passed in, which can break callers. Both cases should be handled gracefully.

The parse loop in VSMessageParser calls xpp.next() until it sees XmlPullParser.END_TAG. If the input ends before any end tag, for example an empty, truncated or non-XML reply, the pull parser keeps reporting END_DOCUMENT. The loop condition never turns false, so the method spins forever instead of returning. I'm adding END_DOCUMENT as a second exit condition. That is the smallest fix and leaves the normal END_TAG path unchanged. I considered catching the situation inside the body, but putting it in the loop condition is clearer and covers every branch.

In removeSingleQuoteFromProgramNames, an empty or null dump currently yields null. That turns "" into null, which callers probably don't expect and which may cause a null dereference further along. I'll return the input unchanged instead: null stays null and "" stays "". Tests should check that parsing empty and truncated XML terminates, and that the helper returns "" for "".